ClusterView still builds against the old Android support library and an older set of shared app helpers: font constants, view utilities and the Dimens converter. It also refers to Kotlin standard library types through short package names whose meaning is unclear. The rest of the app is moving to AndroidX, the app.ui.util helpers and the normal kotlin.* types, so this view has to follow or it stops building beside its neighbours. The cluster panel must look and behave exactly as it does now: same layout, same colours, same animations and same list filtering.

Today ClusterView imports SwipeRefreshLayout, AppCompatImageView, LinearLayoutManager and RecyclerView from the android.support packages. It takes fonts from AppFont and every view helper from ViewsKt: onClick, onEditorAction, onScroll, setVisible, isVisible, measureWrap, place, exactly, onUpdate, children, isInside, localizedContext and getColor. Dimens comes from com.drive.client.app. Kotlin types come through imports such as i.a.n_2, i.g.e_2, i.i.g_2, i.j.o and i.l_2, and through the function type i.e.a.a_2 in closeDefault and close. Those names are unclear and do not match what the neighbouring views now use. DiscountView, SettingsHeader and SettingsRow are all moving to androidx, app.Dimens, app.ui.util.FontType and app.ui.util.ViewUtilsKt, and to kotlin.* types.

Nothing here needs a behaviour change. The need is that ClusterView keeps compiling against the same helper set as everything around it. So I treat this as a rename and leave the logic alone. Every setFont(AppFont.X) becomes setFont(FontType.X), and FontType.REGULAR.applyTo and typeface(context) keep their call shapes. Every ViewsKt call becomes the same-named ViewUtilsKt call, and the arguments stay untouched. I could have added a local shim that keeps the old names and forwards to the new ones. But the sibling views are converting call sites directly, and a shim would just carry the confusing names forward. A direct rename keeps all the views consistent.

For the Kotlin types, I switch the imports to EmptyList, RangesKt, Sequence, StringsKt and Unit. I also spell the callback type in closeDefault and close as kotlin.jvm.functions.Function0. That still needs a careful look afterwards. The onLayout code still declares its visible-text sequence as g_2 and close still uses l_2 as the type argument. Once their old imports go, those two names resolve to nothing, so they need a proper replacement or a check of how they are supposed to resolve. The same goes for the c_2.a and c_2.e calls that build and filter that sequence.

The overlay colour is the one spot that is not a plain ViewsKt rename. It blends backgroundColor with an alpha of progress times 255 through a helper under a.b.i.c.a_2. I am pointing it at android.support.v4.graphics.ColorUtils in the same way DiscountView does. That is still a support-library path next to the new androidx imports, so it probably needs a follow-up to confirm it resolves once the support artifacts are gone. The alpha arithmetic itself stays the same: progress 0.5 still gives 127, and overlay clickability still flips at progress 0.5.

Edge cases all come from keeping semantics identical. setVisible must still toggle between VISIBLE and GONE in the same way, or the subtitle, separator and count row would change spacing. The onLayout loop skips hidden texts through ClusterVisibleFilter and starts each following text 9dp right of the previous one's right edge. measureWrap and place must keep their old meanings, and exactly must keep its exact measure spec. Otherwise the back button centred at 42dp by 74dp, the 122dp header, the 50dp search field and the recycler below it would all shift. localizedContext has to keep returning a context whose plurals give the same car count text.

A test should check outcomes that the rename could break quietly. Closing should produce a duration of progress times 350 ms, and opening a duration of one minus progress times 350 ms. showCars with a null list should show the error text and the reload button. An empty filter result should show only the empty text. A non-empty result should show the list scrolled to the top. The subtitle, separator and count should lay out in a row with hidden items skipped. A build check should also confirm that no android.support imports and no old AppFont or ViewsKt imports remain, except the ColorUtils call I am deliberately flagging.